When the sheet moves by itself, both as an animated move to a target and as a fling release, it should behave like a drag. The animated move should end on its target with velocity back at zero. A release should settle on the right anchor.

The animated-move job first calls `state.snapTo(value)`. It then starts the animation from `state.current`, or from 0 when that is null, and uses `state.spec`. On completion it clears `state.progress`, and it takes its `AnimationScope` from `app.ui9`. `SwipeState` keeps its position in `offset`, its speed in `velocity` and its spec in `animationSpec`. So the job probably never moves the real offset or clears the real velocity. Nothing lets the release job call `settle` with a continuation of its own.

I am changing the job to use the state's own members. A frame callback for its kind writes the frame's offset and velocity into the state and the offset into the shared ref. I also want a continuation-taking `settle` entry that mirrors `scrollTo`, rather than reshaping the jobs. The velocity is still cleared only when the animation completes. The test runs on the clock and shows the sheet at half. It pins the offset to 200 within 0.5 and the velocity to exactly 0. A zero-velocity release should then settle on Expanded.